The bookmarks panel only lists saved links and lets you open them. There is no way to create a folder from the panel, to change the order of bookmarks, or to move a bookmark into a folder, so a long list quickly becomes hard to manage. The panel should get a button that makes a new folder after a confirmation. Each row should have a handle that lets you long-press and drag it: dropped on another row, it takes that row's place; dropped on a folder, it moves inside. Tapping a link still opens it in the current tab.

Today the panel is a `BrowserState` list over `FileUtils.bookmarksDir`. Each bookmark is a small text file holding a label line and a URL line, and folders are plain directories. The order the user sees comes from `FileSorter.sortDirectoriesFirst`, so folders come first and files follow. The existing tests open the panel, find a row by its label and click it, and the URL lands in the current tab's web view. Nothing lets the user build folders or rearrange entries from the panel, so the only way to organise bookmarks is outside the app.

I plan to add a new-folder button to the panel, drawn as an icon glyph like the other toolbar buttons. It opens a confirmation dialog, and on OK it creates a directory under the bookmarks folder. I also plan a drag handle as the last view of each row. Long-pressing the handle starts a drag on the list, and the drop decides the outcome. Dropping on a file row puts the dragged entry at that row's position. Dropping on a folder row moves the file into the folder. I want the handle to be the only place that starts a drag, so an ordinary tap on the row still opens the link in this tab. The existing long-press behaviour on the rest of the row also stays as it is. That gives the split between tapping and dragging that the row already needs.

Reordering has to last, and it has to show up through `FileSorter.sortDirectoriesFirst`, because that is what builds the list. I would rather not add a separate order file. The sorter probably orders within a group by modification time, so reordering can rewrite timestamps of the affected files. Before I rely on that I still need to check what key the sorter actually uses. Moving into a folder is a rename into the folder's directory. If a file of that name already exists there, the move must not silently overwrite it. Dropping a row onto itself, or outside any row, should do nothing.

Something else still needs a look. The test reaches the panel through the address bar's tabs button rather than through `showMenu`, which suggests the bookmarks entry should be reached from the tabs button's menu. I need to confirm where the menu entry lives and update the helper accordingly. The drop target is found by y position in the list, so `getFirstVisiblePosition` must be taken into account when mapping a point to a row.

The test sets things up with three bookmarks a, b and c, whose modification times rise in that order. It creates a folder through the button and its dialog, then waits for the folder row to appear. It drags c onto position 1 and checks that the sorter now returns the folder, then c, a, b. Next it drags a onto position 0, the folder row, and checks that the file now exists inside the folder. Finally it clicks b and checks that the current tab loaded b's URL.

To simulate the drag, the test long-clicks the row's last child and sends drag-started, drop and drag-ended events to the list, using Robolectric's `DragEventBuilder` at the vertical centre of the target row. That pins down three things: the handle is the last view of the row, drops are handled by the list, and the result can be read straight off the filesystem.